Use cases in the search package declare their reactive types with short, unclear single-letter names (p for the stream, r for the emitter). This makes signatures hard to read and maintain. They should use the readable RxJava names, Observable and ObservableEmitter, with no change in behaviour.

UpdateOrderSlot's observe returns a p<Order>, which it builds through executeOn, passing applySlotAndNotify and the scheduler g.b.d0.c.a.a(). applySlotAndNotify takes an r<Order>. From how they are used, these short names are probably the RxJava Observable and ObservableEmitter types. I am switching the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter and updating both signatures to match. Nothing else in the method bodies needs to change.

The scheduler reference stays as it is, and so does the org.apache.commons.collections4.b.c check. Changing those would go beyond this rename and needs its own look. This only compiles if the UseCase base class and the executeOn/execute helpers accept these same types. I still need to check that, and to make sure the other use cases and any subclass of UseCase that override observe are updated together. No test of behaviour is needed beyond a build. I could add a check that observe still emits the updated order on completion.